The calculator game's tutorial pager adapter extends a base class with an opaque name, `a_2`, and overrides single-letter methods such as `a` and `b`. It won't build against the standard AndroidX ViewPager library, and nobody can tell which method does what. It should extend the real pager adapter and override its documented callbacks. The two-page guide should behave exactly as it does now.

The adapter currently extends `androidx.viewpager.widget.a_2`. It overrides `b()` to return `backgroundIds.length`, and three overloads of `a`. One takes a View and an Object and reports whether the view is the key object. The other takes a container and a position, inflates `cp_view_vp_item` and fills it. A third `a`, taking a container, position and object, removes the page view. Those shapes map directly onto PagerAdapter's `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. So the fix is to extend `androidx.viewpager.widget.PagerAdapter` and rename each override, keeping the bodies as they are. The View/Object overload and the three-argument overload need care, because under the old names only their parameter lists told them apart. I'm not adding a wrapper or adapter layer, because the rest of this migration, in `CalculatorFragment`, the view model and the Room DAO, is moving to real AndroidX names too.

The adapter reads `f.activity`, which `CalculatorFragment` now types as `AppCompatActivity`. `View.inflate` takes a Context, so that works unchanged. I'll leave the duplicated `compute_guide1` text alone, since the class comment says both pages show the same guide text. A test should check that the count is 2, that `instantiateItem` adds a view that `isViewFromObject` recognises, and that `destroyItem` removes it from the container.